The in-app definitions database is opened through an opaque helper builder whose calls (`createBuilder`, `configure`) say nothing about what they do, and the result has to be cast. It should be opened like a plain Room database, consistently with the other in-app stores, so storage behaviour can be read and tested.

Right now `InAppDefinitionDatabase.getInstance` lazily builds the singleton from the application context with the name "inapp_definitions_db". It goes through `CipherKeys.createBuilder`, calls an unclear `configure()` on the returned `DatabaseBuilder`, and casts `build()` to the database type. The variant, display and trigger databases use similar wrappers (`CipherKeys.databaseBuilder`, `cya.Q`/`hq7`). So I'm moving all four to `Room.databaseBuilder` with a typed `RoomDatabase.Builder`, which also removes the casts. For the definitions store, the sibling databases and the comment in `VariantDatabase` suggest `configure()` probably permitted main-thread queries. I'll call `allowMainThreadQueries()` explicitly so callers that query synchronously keep working.

The application-context handling, the database name and the synchronized lazy singleton all stay the same. The trigger database has to keep `MIGRATION_3_4`, now added through `addMigrations`. I'll update the class Javadoc so it refers to Room's `databaseBuilder`. A Robolectric test of `InAppStorageManager` should confirm the real Room stores behave correctly. It should check that capping counts displays, that a campaign is dropped with its triggers and definitions once its lifetime limit is reached, and that schedules and triggers can be saved and looked up.